Outlier GPS points for field staff are being lost. The table that holds them, Field_staff_tracked_nagative_lattlong, is keyed on the speed text alone. So when a second point arrives with the same speed string, it collides with the first, even if it belongs to another party, date or time. For the same party and day, two outlier points that share a speed should both be stored and returned. Dropping them hides real tracking data.

Today the CREATE TABLE for Field_staff_tracked_nagative_lattlong in DbOpenHelper declares PRIMARY KEY ( speed ). The comment above it says plainly that two points with the same speed text cannot both be stored, whatever their party, date or sequence. Speed is a formatted string such as "540.00", so repeats are common. The Db class holds a matching schema string in FieldStaffTracksNegativeLattLongs, and its javadoc describes the same speed-only key. Both places need to agree, so I'll change both.

The key should identify a single stored point. I could key on party plus column_time_of_track_recorded, or on party plus seq_id. Instead I'm choosing party_id plus column_date_time. That INTEGER already encodes the full date and time down to milliseconds, and it is the "time the point was stored." A composite of party and that value keeps per-party uniqueness without tying the key to a text-formatted column. Two inserts for the same party at the exact same column_date_time would still conflict, and that seems acceptable.

Existing installs already have the old table. Whether the upgrade path recreates it probably still needs a look. The test should insert two points for P100 on 2026-12-18 with identical speed "540.00" but different times. It should then assert that getAllFSRTrackedNegativeLattLong returns both.